When the communication manager type is "H" and there is no response mapping for it, the floor limit override service returns its fallback response even when the host has replied successfully. Only the error path produces a real response today. Successful host replies should be returned to the caller too, as XML or JSON depending on the configured format.

In buildResponse, the "H" branch runs only when BUILD_RES_MAPPING has no entry for "H". It sets this.response from respObj, converting with Utils.json2Xml when the input/output format is XML. It does this only when hasErrorOccurred is true. That flag is set only on the non-B path where the error response is built, just before resObj is returned. A normal host reply that fills respObj is therefore ignored. response stays null, and the fallback further down applies. The cause is that the branch is gated on the error flag, not on whether a response object exists.

I want to keep the existing error behaviour. The fix is to widen the condition so that it fires when hasErrorOccurred is set or respObj is non-null. A null respObj with no error still leaves response null, so the fallback stays intact. I also need to update the comment where the flag is set, because it is no longer the only route to returning respObj for "H". Tests should cover three cases: a successful "H" reply in both XML and JSON formats, the error path, and a null respObj reaching the fallback.